On the young-mode PIN setup screen, two things go wrong. When the soft keyboard takes a digit back through its input connection instead of a delete key, the box empties behind the PIN view's back. A key typed after the fourth digit can open the confirm screen a second time. The digit should stay, and one PIN should open confirmation once.

The test today drives the setup screen through the type helper, which probably feeds key events. That hides how the boxes in PasswordGroupView react when their text changes directly, which is how an IME delete or a late keystroke arrives. I suspect the view only treats deletion as a key event. A text-level clear then empties a box without the view noticing, so its idea of the entered PIN drifts. I also suspect its completion callback fires on every change once all boxes are full. SetYoungModePasswordActivity then starts ConfirmYoungModePasswordActivity again for a fifth key, even though it is already finishing. The fix probably belongs in the view's text handling and in a guard so completion is reported once. I still need to check which of the two owns that guard.

In the test I set each EditText child directly rather than going through type. I set "1" and then "" on the first box and assert it still reads "1". I fill the other three boxes and assert the activity is finishing. Then I set "5" on the last box. After opening confirm from the first started intent, I assert that no further activity was started. The wrong-PIN check with "4321" stays as before.